The data-binding classes don't compile. Every call to the text-view binding adapter is written with a doubled package prefix, `androidx.databinding.androidx.databinding.adapters`, and no such package exists. In this member-studio dialog the device count, group count, scene name and share time texts therefore can't be set. The bindings should resolve against the real adapter package so the build works again.

In `DialogTeamMemberStudioOperateBinding`, the block that runs when `dirtyFlags & 0x3L` is nonzero calls `TextViewBindingAdapter.setText` four times. The calls cover `deviceCountText`, `groupCountText`, `sceneNameText` and `shareTimeText`. Each one uses the fully qualified name `androidx.databinding.androidx.databinding.adapters...`, which has the package written twice, so the name can't resolve. The same doubled prefix appears in the other binding classes (AboutVersionBinding, ColorExecuteBinding, the Ciexy and Cct bindings, DeviceUpgradeBinding2), and one CctColorsStyleBinding call uses `RadioGroupBindingAdapter` with the same prefix. The fix is to cut the duplicate segment everywhere. Adding an import or a short name would also work, but it would clash with the fully qualified style these classes use for the adapter calls.

The dirty-flag masks and arguments stay the same. Only the qualifier changes, so behaviour once it compiles is unchanged. Some of the other classes also have separate problems, such as the `handleCallback` versus `handleClick` naming and the import of `ClickCallback2`. Those belong to the wider fix and probably need checking against the interfaces they implement. The main test is that the module compiles. A binding test should also confirm that setting a MemberStudio fills all four texts.